The ETA refresh in the floating search bar can stall. A queued refresh is dropped whenever the finished request reports walking, and an error leaves the bar marked as still fetching. Every queued refresh should run once the current request finishes, and errors should not block later requests.

Right now `requestEta` sets `fetchingEta` to true and subscribes to `observeInstantETA` with only a success consumer. `doOnError` forwards errors to `IgnoreErrorConsumer`, but nothing ever resets `fetchingEta` on error. A single failure probably leaves the bar treating itself as busy for good, and later requests just pile up behind it. `onEtaRequestDone` clears `fetchingEta`, but it only serves `pendingRefresh` when `isWalking` is false. A walking result keeps the pending flag set and nothing re-issues the request until some later completion, which may never arrive.

I want the pending refresh to depend only on completion, so I'm dropping the `isWalking` check and updating the comment to match. I'm also adding an error consumer that resets `fetchingEta`. I'm deliberately not re-serving `pendingRefresh` on error, so a failing service can't be retried in a tight loop. The flag stays set and is served after the next successful completion. Tests should cover three cases: a pending refresh gets re-requested after a true result, after a false result, and after an error a fresh call is allowed to fetch again.